Trimble receiver packets whose data-length byte is large are mishandled. Packets with a data length above 127 are rejected by the length check when a location is decoded. The read loop also stops too early for the largest lengths. Long packets should be read in full and accepted when their checksum is valid.

Java bytes are signed, and the code uses byte 3 of `responseBuffer` as the packet's data length without masking it. In `getLocation`, `dataLength` is a byte, so a length of 128–255 comes out negative. `dataLength + 6 == this.responseLength` then fails, and a valid packet is discarded. In the read loop, `(this.responseBuffer[3] + 6) & 255` is correct for most values, because the mask folds the negative sum back. For lengths 250–255, though, the true total of 256–261 wraps to 0–5. The `length < expectedLength` condition then ends the loop before the packet arrives.

The fix is to mask the byte to an unsigned int first and only then add 6, in both places. This gives totals up to 261. I still need to check that `responseBuffer` is allocated with at least 261 bytes. I also need to confirm that using 256 as the "not yet known" value of `expectedLength` stays unambiguous. The checksum side already masks with `& 255`. Tests should cover data lengths of 127, 128 and 255, and check that the whole frame is read and accepted.